On a P2P transfer's detail page, the button that offers to save the counterpart's number as a contact should open the contacts app's new-contact form with that number already filled in. The number should not have to be copied over by hand.

Today the click listener the detail fragment attaches to the add-contact button calls startActivityForResult on the fragment's activity with request code 999. It builds its intent through ContactIntents.create. The fragment still refers to the listener as AddContactClickListener, while the class is named ContactClickListener, so the two need to agree. I'll point the fragment's import, local variable type and constructor call at ContactClickListener. In the listener, I'll build the intent with SystemIntentFactory.createAddContactIntent(contact) instead. That helper is probably meant to be the single place where intents aimed at system apps get built. Request code 999 stays, because the activity's onActivityResult uses it to identify the result. The null-contact path in bindContact already clears the listener, so a stale contact can't be added.

A Robolectric test should grant READ_CONTACTS and send a P2P transfer to a number. It then opens the transaction detail and waits for the amount to render. It checks that the button is visible and clicks it. Finally it asserts request code 999, the ContactsContract Insert action, and the phone extra equal to the number.